The add-food screen and the fragments it hands work to each call the same things by different, misleading names. The flag that hides the meal spinner and floating button and shows the exercise title is called "quick add". The flag that means "overwrite the entry at this index instead of appending" is variously called multiValue, multiItem or allowMultiple. The shared meal adapter is dayInfo, kitchen or diary depending on the class. This makes the add/replace flow hard to follow and easy to misuse. Please give these one consistent, accurate naming across the screen, its collaborators and tests, without changing behaviour.

Today AddFoodScreenFragment takes a boolean quickAdd, and when it is true the floating button is set to GONE, the meal spinner is hidden, the exercise title is shown, and the tab indicator switches to mode 1. That is exercise mode, and the class comment already half admits it by saying "the exercise title is shown instead". A second boolean, multiValue, together with itemIndex, controls whether AddFoodConfirmListener appends a new comma-separated entry or rewrites only the entry at that index. The MealAdapter2 reference is stored as dayInfo and used for getSelectedPosition, notifyDataSetChanged and refreshSummary.

The problem is purely one of naming. "Multi value" suggests permitting several values, when in fact it means replacing one. "Quick add" collides with the real quick-add image button on the same screen. Each neighbouring class invents its own names for the same three values: KitchenListFragment uses multiItem and kitchen, and FoodHistoryFragment uses allowMultiple and diary. FoodHistoryFragment already says isExercise and entryIndex, so I will adopt those as the shared vocabulary: isExercise, replaceEntry, entryIndex, and mealAdapter for the adapter. In FoodHistoryFragment, showRecent only picks how MealAdapter reads the cursor, so it becomes catalogueRows.

I am keeping these as package fields and not wrapping them in getters or a parameter object. The listeners in this package read them directly, and the tests assert on them. Renaming keeps the change mechanical and the behaviour identical. Restructuring how the values travel would be a separate piece of work. The constructor signatures keep their positions and types, including the unused c and t floats, so callers only need their argument names checked, not reordered.

One collision needs care. onCreateView has a local FontArrayAdapter called mealAdapter for the spinner. Once the field takes that name, the local would shadow it right before the field is passed into HistoryPagerAdapter. So I rename the local to mealSpinnerAdapter. The image button imgBtnQuickAdd and the drawable icon_quick_add_food keep their names, since they probably refer to the button itself rather than the mode. Comments that mention quick-add mode or itemIndex get updated so they match the code.

Everything that reads these fields has to follow. That includes AddFoodConfirmListener, which uses the fields in its SQL branching, the comparison on the selected position and the refresh calls, and KitchenListFragment and FoodHistoryFragment. HistoryPagerAdapter also needs a look: it receives the values, and its parameter names should probably match. MealSpinnerListener, AppBarOffsetListener and any other listener in the package that touches the fragment's fields also need checking.

On the test side, AddFoodScreenTest reads screen.quickAdd, screen.multiValue and screen.itemIndex, and must switch to the new names. The existing assertions are what should pin the behaviour down. Opening the add screen in exercise mode must still report isExercise as true with a pager count of 3. Tapping an existing row must still give replaceEntry true with entryIndex 1. Picking a food from there must still rewrite only the second entry, giving the same column string as before. If those pass unchanged apart from the field names, the rename has not altered the append and replace logic.